The category filter tab misbehaves in two ways. If the category read fails, the spinner stays up forever and the user is never offered the no-internet retry layout. And after the fragment's view is torn down and rebuilt, for example on detach and attach, the new pager comes up empty. Failed reads should show the retry layout, and every fresh view should get its pager back.

Today fetchCategories attaches its listener on "Filter/Category" through the `a(...)` call. That is probably a persistent value listener, so the callback keeps firing on later changes, even after the user has left the tool. I switch it to addListenerForSingleValueEvent, which reads once, as the sticker and overlay fragments will also do. The error callback `b` is empty, so a failed read leaves progressBar visible. It should hide the bar (INVISIBLE) and show noInternetLayout. Whether a retry click listener needs wiring here, as StickerFragment does, still needs a look.

The empty pager comes from the guard `if (pagerAdapter == null)` in the cached path, which builds the pager only once for the fragment's lifetime. Once the view is destroyed, the field still holds the old adapter, so the new viewPager never gets one. I could drop the guard, but then every refresh on the same view would rebuild the pager. Clearing pagerAdapter in onDestroyView ties "once" to the view instead, and I update the comment to match. Tests should pin down two things: after a detach and attach, viewPager.getAdapter() is non-null, and with the database refusing reads, the filter page shows the bar INVISIBLE and the retry layout VISIBLE.